When a payment-systems load fails, the list keeps showing the systems from the previous successful load. For example, after filtering by $50 and then changing the amount to $200 while the server fails, the chip reads "By amount: $200", but the $50 systems such as "Bank card" stay listed. The same happens after switching accounts. A failed load should leave no earlier systems on screen, so users never see options that may not apply to the filters now in force.

In `PaymentsReducer`, `RequestGroupedPaymentSystemsFail` builds the new list through `PaymentListState.copy$default` with a mask of `0x3F and 1.inv()`. Only bit 0, the phase, is taken from the arguments, so the phase becomes `GrandEventPhase.RETRY` and every other field keeps its old value, including the groups. The success branch clears bits 0, 1 and 2, setting phase, messages and groups. So on failure the earlier response's groups survive and are shown under whatever amount or account filter is now active. The filters themselves live elsewhere in the state, so the chip updates while the list does not.

I'll have the fail branch also set the groups, the last field the success branch touches, by clearing bit 2 as well (`5.inv()`) and passing `emptyList<PaymentSystemGroup>()`. Messages stay at their current values. I'm choosing an empty list over null because the success path always supplies a real list, and null may be read as "not loaded" or break the adapter. That still needs a look. I'm not clearing the groups at request time, because `RefreshAction` deliberately keeps the list during a refresh, and only an actual failure should drop it. A UI test pins this down: with an outage on the grouped endpoint, apply $200 after $50 and wait until the chip reads "By amount: $200" and "Bank card" is gone from the adapter. The outage must end in a finally block.